The permission aspect now gates the `@NeedPermission` methods for real, for example `callCs` in `SummaryFragment` and `BuyActivity`. Because of that, the classroom entry tests in `ClassroomTest` probably no longer reach the room. Entering the room needs the microphone and audio-settings permissions, and scanning a QR code needs the camera. Under Robolectric none of these is granted by default, so the flows stop at a permission prompt. These tests should again cover copying the link, entering the room, and QR authorisation.

The `enterMethodCopiesTheLinkAndEntersTheRoom` and `qrResultAuthorisesTheWebDeviceThenEnteringConflicts` tests build `EnterMethodActivity` with the course extra and drive the UI directly. They never grant any runtime permissions. Other classes now have real weaving, with the aspect's `AroundJoinPoint` wrapping `callCs`. If the room-entry and scan paths in `EnterMethodActivity` are gated the same way, which is probably the case, then a click goes to the permission request instead of the real behaviour.

The smallest fix is to grant the needed permissions on the Robolectric application shadow before calling `setup()`. The link test needs `RECORD_AUDIO` and `MODIFY_AUDIO_SETTINGS`. The QR test also clicks `btn_scan`, so it needs `CAMERA` as well. Other test classes follow this same pattern of calling `grantPermissions` before building the activity. I prefer granting only what each test needs over adding a blanket grant in a shared setup, because that keeps each test honest about its own requirements.

The denied path is covered separately in `HomeFragmentTest`. There it checks that a `REQUEST_PERMISSIONS` intent starts and that the denial dialog appears, so these tests don't need to repeat that. The exact permission set annotated on the `EnterMethodActivity` methods still needs a check. If any annotated permission is missing from the grant, the test will silently stop at the request activity. What these tests should pin down is unchanged: the copied link, the room entry, the QR authorisation, and the resulting conflict.